The schema callbacks in the `database` package read `mCallbacks`, assign `mDatabase` and call `internalInitInvalidationTracker` directly on the generated `*_Impl` database classes. Those are protected members of `RoomDatabase`, and the callbacks are not subclasses of it, so that access should not work. The callbacks need a proper way to reach this open-time state so the database classes compile and open correctly.

Today `MotherProgramDatabase_Impl` and its sibling `_Impl` classes extend their abstract database, which extends `RoomDatabase`. They expose nothing extra. The schema delegates, such as `UserSchemaCallback` and `ThemeSchemaCallback`, extend `RoomOpenHelper.Delegate` and live in `database`. In `dropAllTables`, `onCreate` and `onOpen` they touch `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` on the database object directly. Those members are protected, and the callbacks are neither subclasses of `RoomDatabase` nor, probably, in the same package as `androidx.room`, so Java does not allow this access.

I will add three thin public final members to each `_Impl`: `getCallbacks`, `setOpenedDatabase` and `initInvalidationTracker`, which import `RoomDatabase` for the callback type. I prefer these to reflection or to moving the callbacks into a subclass, because they keep the current structure and are checked at compile time. `onOpen` must keep its order: store the handle, then initialise the tracker, then run the callbacks. The callbacks still handle a null callback list. Every `_Impl` and every schema callback needs the same edit; the callbacks not yet converted still need a look. A test should open each database and check that the open callbacks fire with the database handle already set.